The test Host helper and ExampleHost each build reward NBT tags (money amounts, reward objects, full rewards) with their own copies of the same code. The two can drift apart, so a test could end up checking a tag layout the example never sends. There should be one shared way to build these tags.

Today Host carries public money, rewardObject and a four-argument reward builder. ExampleHost has its own private seven-argument reward that writes the same type1, reward, type2, rewardDonate and big keys, then nests them under rewardObject along with star and commonTake, plus its own private money. The layout is written twice. Also, ExampleHost's builder never writes donateTake, while Host's does. I'll make ExampleHost the single owner by exposing rewardObject, reward and money there as public, split the same way Host splits them now. Host keeps only its convenience reward(stars, commonTake, donateTake), which delegates to ExampleHost. The example's own calls switch to the split form and pass false for donateTake. I put the builders in ExampleHost and not in Host because the example is what actually sends these tags.

Every test that called Host.rewardObject, Host.money or the four-argument Host.reward needs an import of host.ExampleHost and has to call those builders there instead. In this file that is the big MONEY card in RewardStripTest. It is only a move, so the NBT written should stay byte-for-byte the same. The existing assertions already cover that, such as the 106-step x positions, with no new test needed.